Several places that make network calls through RxJava pick their threads with single-letter scheduler accessors, `Schedulers.b()` and `AndroidSchedulers.c()`. Examples are the verification-code, image-captcha and popup-verify fetchers in `VerifyCodeTools`. It is unclear what these names mean, and they probably do not match the library's public API. That makes the threading hard to read and may break the build. These calls should use the standard RxJava scheduler names. Network work should run on the I/O pool, and results should still reach the Android main thread.

In `VerifyCodeTools`, the fetchers for the login code, image verify code and popup verify each build their URL when the method is called. Each wraps the loader in `Observable.create`, then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The comment above the login-code fetcher names `Schedulers.b()` too. The same `b()` accessor turns up across many other classes, and some of them observe on `AndroidSchedulers.c()`. The names do not say which pool they select, and they probably do not resolve against RxJava's public `Schedulers` and `AndroidSchedulers`.

These emitters hand off to blocking HTTP loaders, so the right subscribe scheduler is `Schedulers.io()`, not `computation()`. The observe side is already `mainThread()` in this file, and in the classes that use `c()` it should become `mainThread()`. I am replacing the names in place and not routing everything through a shared helper such as `RxThreadUtil.applySchedulers`. FileDownUtils already composes that helper after its own scheduler calls, so moving every site onto it would change more than naming. I also update the comment so it states the real scheduler.

The other call sites must change the same way, and each keeps its current threading. In TeamTaskDialog one chain subscribes and observes on the I/O pool, and another does both on the main thread. I keep both of those layouts as they are. Any remaining `b()` or `c()` uses elsewhere still need a search. A test should check three things: the loader runs off the main thread, each emission arrives on the main thread, and the URL is fixed at call time, not at subscribe time.